The approval-flow list adapter looks up every resource with a bare integer: the row layout, the point and alarm drawables, the status and flow colours, the proxy and "not available" strings, the default avatar, and the time and date view ids. Nobody reading the code can tell which colour marks an approved step or which string gets formatted with the operator's nickname. The numbers also break as soon as the resource table is regenerated. The adapter should refer to each resource by its symbolic name. What it displays must not change, and the sibling list adapters should get the same cleanup.

Right now `ApproveInfoListViewAdapter.getView` gets all of its resources through literal IDs. It inflates 2130903188, and in the point view it picks between 2130837830 and 2130837831. Line colours alternate between 2131492975 and 2131492870. The status text colour is chosen from 2131492975, 2131493003 and 2131492983. The proxy suffixes come from 2131100213 and 2131100208. It finds the time and date TextViews by 2131558662 and 2131558621. The alarm drawables are 2130837571 and 2130837570. The no-user fallback uses 2130837615 and 2131100126. Those values only hold for one particular generated R class. If a layout or string is added anywhere in the app, the IDs can shift, and then the adapter silently inflates the wrong layout or paints the wrong colour with no compile error. A reader also can't check whether the colour cascade makes sense, because "approved" and "plain text" are both just eight-digit numbers.

The fix is to import `com.pridevex.reim.R` and replace every literal with its matching constant. Examples are `R.layout.item_approve_info`, `R.drawable.point_approved`/`point_not_approved`, `R.color.status_approved`, `approve_info_flow`, `text_major`, `status_rejected`, `R.string.proxy_submitted`/`proxy_approved`/`not_available`, `R.id.timeTextView`/`dateTextView`, `R.drawable.alarm_enabled_drawable`/`alarm_disabled_drawable` and `R.drawable.default_avatar`. The compiler will then resolve the IDs, and any renamed or deleted resource turns into a build error instead of a runtime surprise.

I could also move the `findViewById` calls for time and date into the ViewHolder, since a comment already points out they bypass it. Another option is to collapse the repetitive colour cascade. I'm not doing either, and I'm also leaving the numeric visibility values 0 and 8 alone. This task is a pure name mapping, and mixing behavioural refactors into it would make it hard to confirm that nothing visible changed. The order of the colour checks, which the comments call significant, stays the same, and so do the recycling safeguards such as hiding the alarm before re-evaluating.

The risk lies entirely in the mapping itself. Each literal has to map to the resource it actually refers to today. A confused pair would invert meaning without any error. The approved and not-approved points could swap, or `proxy_submitted` and `proxy_approved` could trade places in the branch where the user is the assignee versus where the user is not. So I'm checking each name against the generated R values rather than guessing from context. The same applies to the shared IDs: 2131493003 must become `text_major` everywhere it appears, and 2131100126 must become `not_available`.

The same literal-ID pattern shows up in the company, category and member adapters. For consistency they get the same treatment: `R.layout.item_company`, `item_section_header`, `item_category`, `item_member`, `R.color.list_item_pressed`/`unpressed`, `text_dark_major`, `R.drawable.info`, `default_company_icon`, `me_item_drawable`, and the strings `search_result_empty` and `create`. Any comment that quotes a raw ID, like the one in the member adapter about the empty nickname, should be updated to name the resource so it doesn't go stale. Other files in the project probably use the same pattern and still need a look.

For tests, the most useful approach is a rendering check on the approval list. Build an adapter with a started, a passed and a pending approver, plus one entry whose user isn't cached. Then assert the inflated layout, the status text colour for statuses 4, 3 and the default case, the point drawable for a start row, the alarm drawable for session status 1 versus any other status, the proxy suffix text, and the "not available" placeholder. Those results should match what the screen shows today.